Deleting a picture from the share screen goes wrong in two cases. In the pager, if the saved-work list no longer holds the current page's picture, the error toast appears and then the app crashes. When the picture belongs to another app, the system asks the user for permission, but the screen closes at once and reports a successful delete. If the user then allows it, nothing is deleted. Delete should show the error and leave the screen open when the picture is missing. When permission is needed, it should wait for the answer and then delete and close.

Today `onDeleteConfirmed` in `SharePhotoActivity` has two branches. With a single image (`shareChoice == 1`) on versions above P, it calls `deleteFromMediaStore(fileName)` against `imageUri`. In pager mode it deletes the item at `selectedIndex`. Whatever happens inside those calls, it then calls `dialog.dismiss()`, shows the delete message, sets `RESULT_OK` and finishes. The doc comment admits this, saying the activity finishes "even if a recoverable permission prompt is still pending".

The pager bug is plain. When `selectedIndex >= DisplayYourWorkActivity.photoList.size()`, the toast with `R.string.error_msg` is shown, but nothing stops the code. It goes on to `photoList.get(selectedIndex)`, which throws. The `photoPaths` branch below Q has the same gap. The fix is to return right after each toast. Then the screen stays open with the error showing, which matches what the toast is trying to say.

The consent case needs more care. When the media store throws a RecoverableSecurityException, `deleteFromMediaStore` starts the system consent through an intent sender, but the caller has no way to know that happened. I want `deleteFromMediaStore` to report whether the row was really deleted. `onDeleteConfirmed` then returns early when it wasn't, so the activity stays open and keeps no false `RESULT_OK`. `onActivityResult` currently only calls super. It should check for the delete request code and `RESULT_OK`, and then run the delete again. I could have given the retry its own small method. Calling `onDeleteConfirmed` again keeps one path for the toast, the result and the finish. The price is that `dialog` is null on the retry, so `dismiss()` has to be guarded. The retry takes the file name from the intent's `"filename"` extra, which is what single-image mode uses.

There are some edge cases. If the user refuses, the result code is not OK, so nothing runs and the screen stays open, which seems right. On the retry the store should now allow the delete, so it goes through and the activity finishes. If it throws again, the same early return keeps the screen open and does not loop. In pager mode the retry goes through `selectedIndex` again rather than the file name. That is probably fine, but it still needs a look, in case the list changed while the prompt was showing. The comment on `onDeleteConfirmed` should now describe the new contract and explain why `dialog` can be null.

For tests, the pager case opens `SharePhotoActivity` with `choice` 2 and `position` 0 after one real save. It then empties `DisplayYourWorkActivity.photoList` and presses the delete button in the dialog. The test asserts that the latest toast is `error_msg` and that the activity is not finishing.

For consent, I register a `MediaStoreProvider` subclass under `MediaStore.AUTHORITY`. Its first `delete` throws a RecoverableSecurityException built from a PendingIntent and a RemoteAction, and later deletes go through. After the user presses delete, the test asserts three things: an intent sender request was recorded, there is exactly one listed image, and the activity is not finishing. Then it feeds `onActivityResult` with the request code from that intent sender request and `RESULT_OK`. It asserts that the list is empty, the activity is finishing, and the result code is `RESULT_OK`. This pins down the full wait-then-delete behaviour, not just the absence of a crash.